GxFormResultContract extends a class named b_2 from an unclear import, i.b_2, not the AndroidX activity-result contract. Its parseResult also calls a free-standing fromJson helper. The contract should be an ordinary ActivityResultContract, and the GX_FORM extra should be parsed through the receiver-style fromJson. That way the class builds against the standard Activity Result API and the project's current JSON helper.

The contract takes a Uri paired with a MutableSharedFlow<GxForm?> and returns a GxForm?. Today it extends b_2, whose origin is unclear. Other result contracts in the codebase, such as TakePicture, are moving to androidx.activity.result.contract.ActivityResultContract. So I swap the supertype and the import, and keep the generic parameters exactly as they are. The createIntent and parseResult overrides should then line up with the AndroidX abstract methods, though I still need to confirm that createIntent's signature matches. In parseResult, the call to fromJson<GxForm>(it, GxForm::class.java) becomes it.fromJson(GxForm::class.java) with a cast to GxForm?. I'm assuming the receiver form of abonent.payment.fromJson doesn't infer the type, which is why the cast is there; that needs a check.

The behaviour stays the same. Without a GX_FORM extra the value is null, and the value still goes to the flow from the last createIntent call. A test should check two things. A JSON extra should parse into a GxForm that is emitted on resultFlow. A missing extra or a null intent should return null and emit null.